If someone opens a sura and taps the save-last-position bookmark before its verses load, or leaves the screen or rotates it at that point, the sura screen crashes. Both actions should be harmless no-ops until the verses exist, so the screen stays up.

Right now SaveLastPosition casts list_Chapter's layout manager to LinearLayoutManager and asks it for findFirstVisibleItemPosition. onSaveInstanceState does the same to store "position" in the bundle. Until the verses arrive, the list probably has neither a layout manager nor quranTextAdapter, so both paths dereference null and the activity dies. Nothing stops the user from hitting the bookmark or the system from saving state in that window.

I'll add a guard at each entry point instead of attaching a layout manager early, which would touch the loading flow. SaveLastPosition returns at once when quranTextAdapter is null, before it changes the icon, so it never shows a bookmark that wasn't saved. onSaveInstanceState skips writing "position" when the layout manager is null but still calls super. Restore code that reads "position" probably needs a look to confirm it handles the key being missing. A Robolectric test should create the activity without starting it, click action_save_last_position, then save instance state, and expect no exception.